SeachActivityTest uses the helper that reads the names in the near tabs' lists, but it imports that helper statically from NearFragmentTest, so one test class depends on another. Move the helper into the shared test support used by both tests, so it lives in one place and works the same for both. While touching the near-tab test, make its message-badge check clearer.

Today NearFragmentTest holds a public static `shown(MainActivity, Class<? extends Fragment>)` that walks the activity's support fragments. For each fragment of the given class that has a view and is visible, it reads the `rv_list` RecyclerView's NearFarmAdapter data and collects `getFramName()`. SeachActivityTest imports it statically from NearFragmentTest. I want this in Places, which both tests already import with a static wildcard, and I'll name it `nearList` because FarmfortypeActivityTest already has its own private `shown` for a different list. The body moves over unchanged, keeping the visibility filter, so whichever tab is selected is the one read. Places needs the Fragment, RecyclerView, MainActivity, NearFarmAdapter, Farm, ArrayList and List imports. Both callers switch to `nearList`, and NearFragmentTest loses the imports that only the helper used.

In NearFragmentTest I'll also cast the TabLayout inline and import it. The badge wait currently accepts any mutable BitmapDrawable. Since the count is drawn on a copy of the icon, checking `shadowOf(bitmap).getCreatedFromBitmap() != null` says more directly that the copy was made. The tests should still pin the nearest-first order in the scenic tab and the shop filtering after a search.